The enum model files import Moshi's `Json` annotation under the alias `ApiName`. That hides which library actually drives serialisation and makes the annotations look like a project-specific type. The code should use Moshi's own annotation name directly, and the doc comments should follow. The wire names must not change.

Right now FulfillmentType imports `com.squareup.moshi.Json as ApiName` and tags each constant with `@ApiName(name = ...)`, and the KDoc talks about an "ApiName annotation". The alias changes nothing at runtime. Moshi only sees its own `Json` annotation. But anyone reading the enum has to chase down the import to learn that the mapping comes from Moshi. The same alias appears in OrderStatus, Operator, InputType, OrderType and the pharmacy FulfillmentOptionType, so I'm updating all of them together to keep the codebase consistent.

I'm dropping the alias and writing `@Json(name = ...)` everywhere. Every name string ("edlp", "local", "retail", "delivery", "magic" here) stays exactly as it is. The KDoc wording changes to "Json annotation", including the note on OrderStatus.UNKNOWN, which has no annotation. This change should be behaviour-neutral. A test that round-trips each FulfillmentType constant through a Moshi adapter with these exact lowercase names would confirm nothing shifted. If other files still import the alias, they probably need the same treatment.